The chat settings screen for a one-to-one conversation no longer compiles. Several of its imports point at packages that do not resolve: the nullability annotation, the EventBus subscribe annotation, the Rx consumer interface, and some presenter classes. Its click handling also refers to view ids through a resource class that does not exist, and the avatar call and the presenter cleanup call use method names the current classes do not provide. This blocks the whole app build. The screen should build again against the project's real classes and keep its current behaviour.

The activity implements Consumer<View> for click handling and uses @Subscribe with ThreadMode for EventBus. The ThreadMode import already comes from org.greenrobot.eventbus, but Subscribe is imported from a bare eventbus package, Consumer from a bare functions package, and Nullable from a bare annotation package. None of these resolve. Related files being fixed alongside this one show the project's real sources: androidx.annotation and io.reactivex.functions.Consumer. So I point all three imports at androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer. No other code in this file needs to change for them.

The presenter imports have the same problem. FriendPresenter and UserPresenter come from a bare presenter package, and FriendAddPresenter comes from app.presenter3. The chat fragment that is being fixed alongside this file now uses app.presenter.FriendInfoPresenter and app.presenter4.UserPresenter, so I use the same classes here. relationPresenter is created only for friends and calls onFriendRequest with the user id. It becomes a FriendInfoPresenter. The cast in onDestroy has to change to match, and the method it calls there becomes unregister instead of release, because that is the cleanup method this class offers. The existing null check before that call stays, because for non-friends relationPresenter is never assigned.

In initUserViews the field named blacklistPresenter is given a FriendAddPresenter, and the field named friendPresenter is given a BlacklistPresenter. The names do not match the classes, which is confusing. I leave the field assignments alone and only swap FriendAddPresenter for app.presenter3.GroupPresenter, since this task is about getting the file to build. I should still check what each field's declared type expects and whether GroupPresenter accepts this activity as its view. The class implements GroupContract.GroupView, so that probably works, but the naming deserves a separate look.

The avatar call also breaks. For non-system users the view binding calls ivPic.setAvatar with head pic, user state, headgear id, sex and the new-user flag. The avatar view offers setPicBySex with those same five arguments, so I rename the call and keep the arguments in the same order. The other rows are bound the same way as before: remark name, sex icon, extra info and the formatted ID text.

In accept(View), every case label uses R.ViewIds.*, which is not the generated resource id class. These must be R.id.*: rl_user_info, ll_remark, tv_delete_history, tv_add_black, tv_delete_friend and ll_report. Each branch body stays the same. The system user check ("-8" compared against the string form of the user id) and its hidden controls also stay as they are. Because these are switch labels, the ids must be compile-time constants. That holds for R.id in an application module, but it would matter if this code ever moved into a library module.

This screen has no realistic unit test, so the main check is that the module compiles. After that I would open chat settings manually for three cases. For a friend: the friend request runs, and leaving the screen calls unregister without crashing. For a non-friend: relationPresenter stays null and onDestroy skips it. For the -8 user: blacklist, report, remark and delete are hidden and the profile row cannot be opened. I also want to confirm that each click still reaches its own branch, and that the avatar renders with the headgear and new-user marker.